AlignTextView reads its XML attributes through a hand-maintained Styleable class and fixed indices 0 and 1. This breaks silently whenever the declared attribute order changes. The view should read its two attributes, the one-line alignment flag and the text colour, using the resources Android generates from the declared styleable. That way the values stay correct as the attrs definitions evolve.

Right now readAttributes calls obtainStyledAttributes with Styleable.AlignTextView from com.lorvomex.staff.attrs. It then takes justifyEnabled from index 0 and textColor from index 1, with R.color.et_hint_color as the colour fallback. Those indices are only correct if the hand-written array keeps the same order as the attributes, and nothing enforces that. If the attrs are reordered or a new one is added, the wrong values get read with no error. The build already generates R.styleable.AlignTextView, plus the index constants AlignTextView_alignOnlyOneLine and AlignTextView_alignTextColor. Using those removes the duplication and the magic numbers, and lets me drop the Styleable import.

The defaults stay the same: false for the flag and et_hint_color for the colour. The attribute names need to match what the declare-styleable actually defines, so I should check the attrs XML. Other views that use the Styleable holder probably need the same switch before that class can be deleted. A test should inflate the view with and without both attributes and confirm that each value and its default comes through.